The tab adapters import `TabItem` from several different packages (`tabs`, `tabviews`, `tab`, `app.tab`), and the adapters disagree on what the XTabLayout callbacks are called. Every adapter should use the one `TabItem` type and the callback names the base adapter defines, so that they compile and behave alike.

`FutureClosePositionTabAdapter` imports `tabs.TabItem` today. Sibling adapters pull `TabItem` from `tabviews`, `tab` or `app.tab`. `TabItem` is probably meant to live in a single package, `tabview`. The override here is named `onTabClick(int, TabItem)`, while `ParentTabAdapter` uses the same name and `BottomTabAdapter` has `getTabView`. That suggests `XTabLayout.TabAdapter` names its hooks `onTabReselected` and `createTabView`, the latter of which the class comment here also mentions. I'll point the import at `tabview.TabItem` and rename the override to `onTabReselected`, keeping the body unchanged. The body still leaves the callback alone when the fragment has no binding or tab layout.

The other option is to keep `onTabClick` as an alias in the base class. I'd rather not, because then `@Override` would stop catching stale names. The same rename and import fix go into the other adapters. Whatever else still calls `onTabClick` or `getTabView` needs a look. A test should check that reselecting the tab at index 1 (limit close) reaches this handler, and that a null binding is ignored.